The centered image-and-text button has two problems. Empty or whitespace-only text can break the line-splitting logic. Icons sized through the bounds helper may not pick up their new size correctly. Empty labels should simply yield empty text, and icons should be sized reliably as iconSize squares.

The text-processing method splits the label into lines with a tokenizer and then branches on how many lines there are. The single-line case is handled specially, but nothing handles zero lines. An empty or delimiter-only string leaves the list empty, and the code after the single-line branch probably assumes at least one element, so it may fail or behave oddly. I want to return an empty string as soon as the list turns out empty, before any of the size checks.

In setIconBounds, the code mutates the Rect returned by getBounds() in place. That changes the numbers but skips the drawable's bounds-change notification, so a drawable that caches layout in onBoundsChange never updates. Calling setBounds with the same square of iconSize fixes this and keeps the return value as it is. The comment needs updating to match. A test should confirm that empty and whitespace-only labels give an empty string, and that a drawable's bounds-change callback fires with a square of iconSize.